Several Robolectric test classes each carry their own copy of the same helpers: reading a TextView's text, waiting for a toast, and getting the latest popup. Some copies even use different names. Tests should share one set of these helpers, so there is one behaviour to maintain and toast failures report clearly.

Right now DealerFinanceTest defines its own static toast(String) that waits until ShadowToast's latest toast text equals the expected string. It also statically imports OrdersTest.text. DealerPurchaseTest and PartnerAccountTest each have a near-identical toast. PartnerGoodsTest calls its version waitToast and wraps it so a timeout names the toast that actually appeared. HomeTest has another waitToast. The copies differ only slightly, and only one gives a useful failure message. Since every one of these classes extends AppTest, I'm moving text(View,int), text(Activity,int), the reporting form of toast, and popup into AppTest as public statics. Subclasses then pick them up through inheritance, with no imports.

For DealerFinanceTest, that means deleting its local toast and the OrdersTest.text import. Its existing toast(...) and text(...) calls then resolve to AppTest. Whether OrdersTest still defines its own text, and whether that clashes, still needs checking. Once this is done, a failing toast assertion should report the toast that was actually shown.